The Java DAO for the purchase_order table still declares its adapters, method signatures and result list in terms of PurchaseInfo. The row type for that table is now a Kotlin entity class, and the old name survives only as a Kotlin type alias. Java cannot see a Kotlin alias, so this DAO no longer compiles and no longer matches the Kotlin DAO interface it implements. The DAO should build again against the real entity type and behave exactly as before. In-app purchases must still be recorded, updated and listed as pending until the booster server confirms them.

PurchaseOrderDao implements BoosterAuthorDao by hand. It builds three adapters. The first is an insert adapter whose statement uses OR REPLACE and binds parameters 1 to 12 in column order, with null strings bound as NULL and status bound as a long. The second is a deletion adapter keyed on `orderId`, which is built but never stored in a field. The third is an update adapter that uses OR ABORT. The insert and update methods each wrap their adapter call in a transaction. getPendingOrders runs "SELECT * FROM purchase_order WHERE status != 1", presizes an ArrayList to the cursor count, and builds each row by passing orderId to the constructor and calling setters for the other columns. All of these places are typed as PurchaseInfo.

The need comes from the Kotlin side. BoosterAuthorDao still declares insert, update and getPendingOrders with PurchaseInfo, but PurchaseInfo is now `typealias PurchaseInfo = BoosterCountryEntity`. Kotlin expands that alias, so the JVM signatures of the interface methods take and return BoosterCountryEntity. Java has no view of the alias at all. Every PurchaseInfo in this Java file therefore fails to resolve, and the @Override annotations would not match the interface even if something else happened to be called PurchaseInfo.

One option is to keep a Java-visible PurchaseInfo class, for example a subclass or a duplicate of the entity. That would give two row types for one table and confuse Room about which type is the entity. Another option is to rewrite this DAO in Kotlin so it can use the alias. That means a much larger change to generated-style code that works today. The smallest correct fix is to name the real type, BoosterCountryEntity, wherever PurchaseInfo appears. That covers the generic arguments of all three adapters, the bind parameters, the insert and update parameters, the getPendingOrders return type, the ArrayList, and the constructor call. The SQL strings, bind indexes, transaction handling and cursor mapping all stay as they are, and the local variable can keep its current name. The unused deletion adapter stays as it is; changing that is a separate matter.

Before switching, I need to confirm that BoosterCountryEntity really offers what this code calls. It must have a constructor that takes the orderId String, getOrderId, setProductId and the other getters and setters behind the 12 columns, and a getStatus that returns a numeric type. If any of these were renamed along with the class, the bindings and the cursor mapping would need the new names. I also need to check the interface's `fun getPurchases() = getPendingOrders()`. Depending on how the Kotlin compiler emits interface default methods, a Java implementer may have to supply that method itself, and this still needs a look. The Kotlin return type List<PurchaseInfo>? is nullable, and returning a non-null Java List satisfies it.

Beyond this file, other Java code that still refers to PurchaseInfo hits the same problem and probably needs the same substitution. Kotlin callers can keep using the alias unchanged. Whatever registers this DAO with the database and lists the entities should refer to BoosterCountryEntity, so it is worth checking that the entity annotation and the purchase_order table name now live on that class.

A test on an in-memory database should pin down the behaviour. Inserting an entity with all 12 fields set should read back identically through getPendingOrders, and nullable strings inserted as null should come back as null. A row with status 1 should be left out of the pending list, and a row with any other value should be included. Inserting twice with the same orderId should leave one row, because of the replace strategy. Updating a row's status to 1 should remove it from the pending results.